The source list screen can crash when a network reply arrives after its view is gone. The refresh controls are already skipped in that case, but the shared empty-state layout is still touched, and that layout is also null by then. Late replies should be ignored quietly for the whole view update. The related material list, material file and folder picker screens need the same fix.

Today refreshFinish in SourceFragment checks `refresh != null` only around finishRefresh and finishLoadMore. After that it picks an adapter by `show`, which is myMaterialAdapter when show is 0 and materialLibAdapter otherwise, and sets errorLayout to GONE or VISIBLE with no guard. The comment says refresh becomes null once unbind clears the bound views. errorLayout is bound the same way, so it is null at the same time, and a late reply then hits a null errorLayout. Moving the empty-state block inside the existing refresh guard fixes this without adding a second check. Both fields are cleared together on unbind, so refresh being non-null means the view is still bound. I'll update the comment to name errorLayout as well.

The activities (MaterialLibActivity, MaterialFileActivity, SelectFolderActivity) keep their empty-state update in a separate `adapter != null` block, so there I'll add `errorLayout != null` to that condition. A test should call refreshFinish after the views are unbound and expect no exception. With views bound, it should check that errorLayout follows the visible tab's data: GONE when the list has items and VISIBLE when it is empty.